Several payment and balance screens each carry their own private helper that reads a typed amount and treats unparseable text as zero. They are named parseAmount, isNonZeroNumber, isNonZeroMoney, toDouble, or written as an inline try/catch. This copy-paste makes behaviour easy to drift between screens. We want one shared way to turn amount text into a number. Every screen should keep rejecting empty, zero or malformed amounts exactly as it does today.

In LoanCompanyBalanceManagerActivity, both the withdrawal check on tixian and the recharge check on dPrice call a private parseAmount. It wraps Double.parseDouble and returns 0 on NumberFormatException, so input like a lone "." counts as zero and is rejected. Nearly identical helpers live in the restaurant, consumer, supplier and gathering activities. The consumer and pay screens return a boolean instead of the number. I'm adding Utils.toDouble, which returns the parsed double or 0, and comparing Utils.toDouble(x) with 0 at each site. A single number-returning form fits every caller, including ones that compare with == 0. A boolean form would not suit ResturantGatheringActivity. It also suits SupplierGoodsDetailsActivity, which applies it to limit and freight as well as price.

The behaviour here must stay the same. Utils.hasText still runs first and short-circuits. Zero and non-numeric text still fail the check. The button is still disabled only after the check passes. After the switch, the private parseAmount in this class has no callers, so I delete it. A test should cover Utils.toDouble on "", ".", "0", "0.00" and "12.5". It should also confirm that a zero or malformed amount never triggers a request.